The people-screen tests each carry their own copies of small helpers for reading a view's text and for tapping something and getting the screen it opens. The copies have drifted: ProfileInfoTest's tap helper doesn't wait for the new screen to start. These should be shared so every test behaves the same.

Right now PeopleBase has its own text(Activity, int), which casts findViewById to TextView. The same reader is being lifted into BackendTest, which resolves through the window's decor view. So PeopleBase's copy should go, along with its TextView import, so the people tests inherit the common one. The tap helper is written out privately in PersonalPageTest and AnnunciateDetailTest, both of which wait until peekNextStartedActivity is non-null before calling getNextStartedActivity. ProfileInfoTest's variant skips the wait. If a click only starts its activity after some asynchronous work, that variant can hand back null. That is probably a source of flaky failures.

I'll put one next(Activity, int) in PeopleBase with the wait, taking a plain Activity so every subclass can use it. That needs a static import of shadowOf, and the private copies have to go. It lives in PeopleBase rather than BackendTest because, from what I can tell, only the people tests need it. One caveat: it waits for a start, so a tap that should open nothing must not use it. The existing navigation assertions, now all going through the waiting path, are what should confirm this.